The BLE tests each stand in for Unity with a hand-written anonymous callback class. BleManagerImplTest fills in every IBleCallback method, and BleManagerTest does the same for BleMsgSend. Each method formats its call into a string with an ad-hoc short label such as "found", "sent" or "mtu". This is repetitive and the labels drift from the real method names. A new callback method means editing every stub. The recorded calls should be formed the same way everywhere and be named after the interface methods, so the assertions read as the calls Unity actually receives.

Today the setup in BleManagerImplTest passes manager.initialize an anonymous IBleCallback with ten methods. Each one appends a string to the unity list, for example "started", "found " plus the device, "mtu " plus address and value, and "received " plus the bytes through ByteUtils.byteToString. BleManagerTest does the same for its five BleMsgSend methods with labels like "device", "connect" and "midi". The assertions then compare against these invented labels. Nothing but convention ties "failed" to onConnectionFailed or "sent" to onDataSend. The two files also use different labels for similar events, "connected" in one and "connect" in the other.

The labels are the real problem. They are a second vocabulary that readers must translate back to the interface. Every new callback method costs another hand-written stub in each test that implements the interface. The stubs all do the same thing: method name, then the arguments separated by spaces, with byte arrays rendered as hex strings. That is a generic operation over any interface, and a dynamic proxy does it directly.

So I write one small helper in com.unity3d.player, Calls.record(Class, List). It builds a java.lang.reflect.Proxy for the interface. Each invocation becomes the method name followed by each argument after a space. A byte[] goes through ByteUtils.byteToString and anything else through string concatenation. The line goes into the list and the handler returns null. I could instead use a mocking library's argument captors. That would change how every assertion is written and pull in a dependency, while a recorded list of strings keeps the current assert-on-list style intact. A shared abstract base class per interface would still need per-method bodies, so it removes less duplication.

There are a few edge cases. Returning null only works because the callback methods are all void. A proxy method with a primitive return would throw, so the helper should stay limited to void-only callback interfaces. No-argument methods such as onDiscoveryStarted arrive with args null, which I map to an empty array, giving just the bare method name. Booleans and ints print through default string conversion, so onDataSend's "true" and onMtuUpdate's "185" come out the same as before. Object methods like toString or equals called on the proxy would also be recorded. Nothing in these tests does that, but it is worth keeping in mind. The list passed in can be any List, so a printing list also works, as the Unity host example wants.

The setup in both test classes collapses to a single Calls.record call. Every expected string in the assertions has to be renamed: "started" becomes "onDiscoveryStarted", "found Aero@…" becomes "onDeviceFound Aero@…", "lost", "finished", "mtu", "connected", "sent", "received", "failed" and "disconnected" take their full method names, and BleManagerTest's "device", "mtu", "connect", "disconnect" and "midi" become updateDeviceInfo, updateBleMtuLimit, updateBleConnect, updateBleDisconnect and getMidiMsg. Size checks and index positions stay as they are, because the proxy records exactly one entry per call just as the stubs did.

The tests themselves pin down the behaviour. Order and content of the recorded calls must match what the stubs produced, apart from the prefix. Byte payloads must still render as hex, for example "onDataReceived 80808040". The scenarios that expect an empty list, such as the timeout checks before the disconnect fires, must still see nothing recorded. If all existing tests pass after the rename, the helper reproduces the old stubs faithfully.